Several detail and record screens each carry their own identical copy of the loading-dialog code: a ProgressDialog plus show and dismiss helpers. This duplication makes the spinner behaviour hard to keep consistent. Every screen should share a single implementation and behave exactly as it does today.

Today HotMatch_Activity, Order_Detail_Activity, Order_Detail_Real_Activity, Ticket_Detail_Activity, IsBonus_Program_Activity, Football_AddBonus_Record_Activity and Betting_Record_Activity each declare a package-private loadingDialog field and their own showLoading and dismissLoading. showLoading lazily creates a ProgressDialog with the pull_to_refresh_header_hint_loading string. dismissLoading closes it only when it is non-null and showing. Most of these classes extend BaseBackActivity directly, and HotMatch_Activity extends SelectionMatch_Activity, which probably does as well. So BaseBackActivity is the natural home. I could add a separate helper class, but the methods need `this` as a Context and are already called unqualified from subclasses, so inheriting them keeps every call site untouched.

I make the field and both methods public in the base class. A subclass can't narrow visibility, so any leftover package-private override would fail to compile. That means every duplicate copy has to go, along with its field and the now-unused ProgressDialog import. The other changed files that aren't visible need the same check. Behaviour should stay identical: lazy creation, reuse of one dialog per activity, and a dismiss that does nothing when the dialog was never shown. A test should confirm that calling dismissLoading before showLoading doesn't crash and that repeated showLoading calls reuse the same dialog.